After submitting an exercise that belongs to a homework, the question screen always opens the plain exercise report. Students then see a generic exercise report instead of the homework report. The report shown after submitting a homework's exercise should be the homework's own report.

Today openReport in QuestionActivity always routes to "/%s/report/exercise" with courseId, exerciseId and from. It never looks at whether the activity was launched for a homework. The homework is identified by a long intent extra "id.homework", so the fix is to read that extra with a default of -1. When it is present, I open "/%s/report/homework" with the same parameters plus homeworkId, and return early. Otherwise the existing exercise route stays as it is.

I am keeping this inside openReport rather than branching in each caller, so every path that ends in a report benefits. Subclasses that override openReport still need a look. The -1 sentinel assumes real homework ids are never -1, which seems safe. Whoever starts QuestionActivity for a homework has to put "id.homework" as a long; an int extra would silently miss. The homework report route must also be registered, and that still needs checking. A test should confirm that with the extra the homework route carries the right homeworkId, and that without it the exercise route is unchanged.